The payment dialog registers a broadcast receiver for the WeChat pay result, but it is only removed when that result arrives. If the user leaves or the dialog is destroyed before any result comes back, the receiver stays registered and leaks. It should be cleaned up whenever the dialog goes away, without breaking the normal result path.

Right now wxPayOrder calls activity.registerReceiver with an "action_wxpay" filter just before PayUtil.wxPay. The only unregister happens inside the receiver's own callback, via context.unregisterReceiver(this), before it builds the result intent and finishes. No other path removes it, so if the user backs out, the system destroys the activity, or no broadcast is ever sent, the registration outlives the activity. I can't simply unregister unconditionally in onDestroy. When the result did arrive, the receiver is already gone, and a second unregisterReceiver throws IllegalArgumentException. It is also never registered if the pay order never got that far. So I'll track the state in a boolean field: set it after registerReceiver succeeds, clear it inside the callback after it unregisters itself, and in an overridden onDestroy unregister only when it is still set, before calling super.

One thing to confirm is that the `activity` used for registering is this same instance, since onDestroy unregisters through `this`. A test should cover two cases. First, destroying the dialog after starting a payment but before any broadcast leaves no leaked receiver. Second, receiving the broadcast and then finishing does not throw on destroy.